The room-rates block declares its three rate rows as the affiliate rate-row binding (V2ItemRoomRateAffBinding). We want those rows typed as the general hotel-price binding (HotelPriceBindingBase), so the block can show hotel price rows. The block should still show the first, second and third rate. It should still react when a row changes and still show the "see more" container when there are more than three rates.

Right now RoomRatesBinding keeps firstRateView, secondRateView and thirdRateView as V2ItemRoomRateAffBinding, and its protected constructor takes them as that type. The generated implementation casts bindings[5], [6] and [7] to that type. It watches them as local field ids 0 to 2 and pushes the villa flag and each rate into them with setVilla and setRate. Because the rows are tied to the affiliate row binding, the block cannot use the hotel-price row. I want to retype the three fields and the constructor parameters to HotelPriceBindingBase, and leave the other constructor arguments alone.

This is not a change to this class alone. RoomRatesBindingImpl must cast to the new type in its constructor, in onFieldChange and in the three onXRateChanged handlers. Its setter calls move to setIsVilla, and setRate probably needs a look in the price binding too. The layout include most likely has to point at the hotel-price row as well. A test should check that each row gets its own rate and the villa flag. It should also check that a change to the whole included row (field id 0) marks it dirty with its own flag.